The IMAP save-attachment command is out of step with the classes it uses. The message from the content fetch and the request's progress tracker now go by different names, so the command no longer builds against them. Saving an attachment over IMAP should work as before: fetch the message, download the attachment, report progress, and stop when the user cancels.

Right now the command reads the fetched message from the `mailMessage` member of the `fetchMessage` result. It also passes `request.progress` into both download paths: `AttachmentFileUtils.prepareDownload` for an attachment already in the store, and `AttachmentFileUtils.downloadToFile` for a chosen recipient. Those members are now `sourceMessage` and `copyProgress`, and `AttachmentSaver` is moving to the same names. I follow the renames here rather than keep old aliases alive. A second name for the same field would just drift, and the two attachment-saving paths should read the same. The meaning is unchanged. It is still the fetched message and still the progress object that the download code updates.

Both branches have to get the same progress object, and `request.breakFlag` goes in next to it as before. In the existing-attachment branch, `store.save(existingAttachment)` stays in the `finally`, so a failed or cancelled prepare still saves the record. A test should save an attachment through each branch. It should check that progress goes to the request's progress object, that setting the break flag stops the download, and that the stored attachment is saved even when `prepareDownload` throws.